The scroll listener for the joke list reads and writes a fragment flag called `loaded`. That name does not describe what the flag tracks: whether the user is in the middle of a touch scroll, which is what decides when the tips view is hidden and auto-refresh is switched off. Rename the flag so it reads correctly, and keep the behaviour exactly the same.

Today `ListScrollListener.onScrollStateChanged` sets `fragment.loaded` to true on SCROLL_STATE_TOUCH_SCROLL. On the idle branch it sets the flag back to false, and that same branch shows `animTipsView` again when `autoRefresh` is still on. Fling falls through to the default branch and leaves the flag alone, so a fling that follows a touch scroll still hides the tips. `onScroll` checks the flag, and when it is set it hides `animTipsView` and clears `autoRefresh`. Nothing in this logic concerns loading, so the name misleads anyone reading it. I'll rename the field to `touchScrolling` in the fragment and in every use here. I'll also update the class comment and the fling comment so they name the flag correctly, and leave the control flow untouched.

The field is package-visible on `JokeFragment`, so the declaration there has to change together with this file. Other references to `loaded` may exist elsewhere and still need a look; the compiler will catch any I miss. There is no new behaviour to cover. A test that drives touch-scroll, then fling, then idle should still see the tips hidden during scrolling and shown again on idle only while auto-refresh is on, and a touch scroll should clear auto-refresh.